The view factory's only builder, the one for request type 7114, has a vague name, buildForm, which another builder class also uses for a different screen. Its locals (requestobject, vector, component, aobj, panel) say nothing about what they hold, and its comment says each row starts with a ComponentType while the code casts that element to DecodedData. Readers should be able to see what screen is built and what each row holds, with the output left exactly as it is now.

Today createComponent switches on the request type and, for 7114, calls a private builder. That builder makes a screen titled Messages.get(159) with the request's primary image, adds the handler commands and an AlignLayout, then walks vector 0 of the request. It casts each element to an Object array and builds an image-and-labels item from elements 0–2, with normalEnabled set to false. It sets element 3 as the item's default Command, adds the item, and finally sets canvas layout mode 1. Nothing here is broken. The names simply hide what is going on, and the comment contradicts the cast on element 0.

I'll rename the builder after the screen it produces, a list of pending rows, so it no longer shares the generic buildForm name with the rewards builder elsewhere. The parameter becomes request and the locals become rows, screen, row and item. I'll fix the comment to say DecodedData, matching the cast, and drop the doubled (Object[])(Object[]) cast, which does nothing. Related builders are getting the same kind of renaming in the same pass, so the naming stays consistent. I'm keeping the structure, the casts and the inline assignment of normalEnabled as they are, so behaviour cannot drift.

Since the builder is private, the only caller to update is the switch. The default case still returns null. A test should build a 7114 request with a few four-element rows and check the title, the item count, the default command on each item and layout mode 1. It should also check that a request of any other type still gets null back.